When the Ftp service reads a request frame from the remote side, it deserializes whatever object the frame holds before casting it to a String. A request that is not a String should be refused without being read, and normal file transfers must keep working.

At the moment, the read loop gets the length prefix and then the payload. When no mapped buffer is active, it passes readBuff to Utils.bytesToObject and casts the result to String. That means any serializable class in the frame is fully instantiated before the cast can fail. The only thing this channel ever expects is a newline-separated command string, such as "send…". So I want deserialization to accept java.lang.String and reject every other class. Changing Utils.bytesToObject would affect its other callers, whose behaviour I would still need to check. Instead I am keeping this local: an ObjectInputStream over readBuff with an ObjectInputFilter built from "java.lang.String;!*".

Failures are wrapped in a RuntimeException, so the caller sees a single unchecked error. Its cause is the InvalidClassException from the filter. A test should cover two things. First, a real getFile round trip over XmSession/XmServer should still copy the bytes exactly. Second, a frame holding a java.awt.Point passed to FtpService.readMessage should throw a RuntimeException whose cause is an InvalidClassException.